The custom ViewPager's overscroll snap-back looks wrong: the page jumps off to an odd offset before animating home instead of gliding back from where the finger left it. A cancelled touch can also leave the page stuck displaced. Custom page-turn timing fails on builds where the internal scroller field isn't found, and touches then crash. The pager should snap back smoothly and never crash on touch.

When the view is released out of place, it builds a TranslateAnimation from getLeft() to originalBounds.left and then immediately calls layout() with the original bounds. TranslateAnimation's X values are deltas from the view's laid-out position, not absolute coordinates. So once layout has moved the view back, animating from getLeft() to originalBounds.left offsets it by its absolute left and shifts the end point too. The animation has to start at the displacement, getLeft() - originalBounds.left, and end at 0. A separate problem: ACTION_CANCEL only recycles the velocity tracker and never restores the layout, so a cancelled drag (for example when a parent intercepts) can leave the page displaced. It should call restoreLayout() the same way a normal release probably does.

initScroller reflects on a ViewPager field named "y", a name whose meaning is unclear and which probably only exists in some builds. I'll look up "mScroller" first and fall back to "y" if it's missing. The whole lookup sits in a try block, so if neither name exists, scroller is probably left null. The ACTION_DOWN handler calls scroller.isFinished() without checking, so I'll add a null guard there. Other uses of scroller still need a look for the same risk. A test should cover three things: the snap-back starts at the dragged offset and ends at the resting position; a cancelled drag restores the original bounds; and a touch down with no replaced scroller doesn't throw.